The recording timer in ProgressTicker goes through static accessor helpers on CameraFilterFragment (getRecordStartTime, setRecordStartTime, getRecordLabel, getHandler) for every field it touches. This makes the tick logic hard to read and maintain. It should use the fragment's state directly, and behaviour must stay exactly the same.

Right now each tick calls CameraFilterFragment.setRecordStartTime(owner, getRecordStartTime(owner) + 1000). It then sets the label text through getRecordLabel(owner) and reposts itself through getHandler(owner).postDelayed(this, 1000). All of it sits inside a try that catches NullPointerException. The static pass-through helpers add no logic; they only wrap fields. The related callers are moving to direct access at the same time: PlaybackListener now uses editor.recordStartTime, editor.recordLabel, editor.handler and editor.pendingTask, and SecondProgressTicker does the same with its own fields. So I'll have ProgressTicker read and write owner.recordStartTime, owner.recordLabel and owner.handler directly.

For that to compile, those fields on CameraFilterFragment have to be reachable from this class, probably package-private. The helpers may then become unused, and other callers still need checking before I remove them. The 1000 ms increment, the one-second repost and the NullPointerException catch stay as they are. A test should check that one run adds exactly 1000 ms, updates the label with formatDuration of the new value, and posts itself again after 1000 ms.